The mechanic list cards each build their own header: avatar, name, place type and city, rating, and favourite toggle. The code is copied almost line for line, and the only real differences are sizes. Any fix to one card's header, such as its click target, accessibility label or text truncation, has to be repeated by hand in the other cards. The headers should come from one shared source, and each card should keep its current look.

MechanicCardContent8 builds its header inline. It is an outer Row with a weighted inner Row, clipped to a 10.dp rounded shape and clickable with the s.details label, which opens the detail. Inside are WorkshopCardAvatar at 56.dp with a 14.dp corner, a name row at 15, a 12.sp subtitle combining placeTypeLabel and city with ellipsis, and the rating row. Next to it sits a 40.dp IconToggleButton showing FavoriteIcon. MechanicCardContent5 has the same structure at 44/12/14/11/36 and shows FavoriteIconContent(isFavorite)() inside its toggle. The duplication is the whole problem.

I'm pulling the Row out of MechanicCardContent5 into an internal MechanicCardHeader. It takes the avatar size and corner, the name and subtitle sizes, and the toggle size as parameters. The icon is a trailing composable slot, because the two cards draw their favourite icon differently, and a boolean switch between them would be clumsier. Card 8 then calls it with its 56.dp, 14.dp, 15, 12, 40.dp values and passes FavoriteIcon. Card 5 passes its modifier through; card 8 relies on the default. I still need to check that the spacing, clipping and click label inside the shared header match what card 8 had inline, so nothing shifts visually. A screenshot or semantics test should check that tapping the header calls onDetailsClick, that the toggle calls onFavoriteClick and reflects isFavorite, and that the card sizes are unchanged.